The JSON adapters for our response models import Moshi's internal Util class under meaningless aliases such as `zne` and `f5e`, and the alias differs from file to file. A reader of PollsListViewResponseJsonAdapter sees `zne.unexpectedNull` and `zne.missingProperty` and has to look at the imports to find out what `zne` is. The adapters should refer to the helper by its real name, the same way in every file. This makes them easier to read and review and keeps them consistent. Behaviour must not change.

PollsListViewResponseJsonAdapter imports `com.squareup.moshi.internal.Util as zne`. It then uses `zne` in three ways. It calls `zne.unexpectedNull` when `episodes` comes back null. It calls `zne.missingProperty` in both the primary-constructor path (`mask == -3`) and the reflective path. It passes `zne.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias works, but the name says nothing, and other adapters alias the same class differently: SupplementaryStatsJsonAdapter uses `f5e`.

I will drop the alias, import `Util` plainly, and rewrite each `zne.` reference as `Util.`. I could pick one shared readable alias instead, but a plain import matches the class name and leaves nothing to keep in sync. Before doing this I need to check that nothing else in the file is named `Util`, so the plain import does not clash. The arguments stay exactly as they are, so the error messages do not change. That covers both the property name and the JSON name, for example "episodes", "episodes". The mask check and the `newInstance(nonnullepisodes, pageToken, mask, null)` call also stay the same.

The same edit goes into the other adapters that use the aliases: UpdateSettingResponse, LatestEpisode and its data adapter, SupplementaryStats, and probably a few more. I need to grep for every `internal.Util as` so that no alias is left behind. Tests should pin down that a JSON null for `episodes` still raises the unexpected-null error, that a missing `episodes` still raises missing-property, and that omitting `pageToken` still goes through the defaults constructor and yields its default value.